The read-plan achievement calculator still reaches the achievement manager through its old singleton instance accessor. The manager is moving to a direct singleton call style, so this calculator has to follow, save exactly what it does today, and still compile.

In both calculation paths, the read-plan calculator does the same thing at the end. It fills the bean, falling back to an empty list of stages in one branch, and stamps createTime. It then saves through AchievementManager.instance.saveUserAchievement(bean) and logs with FavouriteAchievementCalculator.tag. The other calculators (BibleRead, Favourite, Amen, ShareCount, CheckIn) are switching to AchievementManager.saveUserAchievement, and AchievementConfig getters are becoming plain properties. So the manager is probably being declared as a Kotlin object, and the instance accessor goes away. This file would then fail to compile.

I could keep an instance alias on the manager so callers stay as they are. That would leave two ways to reach one singleton, so I will update the call sites instead. Both save calls change. Nothing else in this file changes: the bean contents, the empty-stage fallback and the log tag stay the same. A test should check that each path still saves exactly one bean, with the same count, stages and a createTime set.